When sending a task to a peer fails, the error path in PeerStack clears the pending entry by reaching directly into the task manager's tasks and callbacks maps. Cleanup should go through the task manager's own removal routine, so that a failed send drops the task exactly as any other finished task does and nothing is left behind.

Right now the send path builds the MsgHeader inline inside the try block and registers the task with taskManager.add(id, addr, e, cb) just before ch.send. If serialization or sending throws, the catch block removes id.getId() from taskManager.tasks and taskManager.callbacks by hand, then calls cb.process(null). That duplicates the manager's bookkeeping and couples this class to its internal maps. If the manager keeps any other per-task state, it would be left behind here. taskManager.remove takes a MsgHeader, so I need the header in scope in the catch block.

I'll build the header before the try, taking the event name from e.getClass().getName(), and reuse header.getEvent() for the debug log. Then the catch calls taskManager.remove(header). Building the header can't throw the way serialization can, so moving it out of the try is harmless. One edge case: the failure can happen before add() runs, for example in streamableToByteBuffer. I still need to check that remove tolerates an id it never registered. Tests should force a send failure and assert that the task and callback are gone and that cb receives null exactly once.